In MyListListActivity, the popup menu built in initPopWindow stores its two TextViews in local variables named btn_web and view3. Those names have nothing to do with what the views are: one is the pop_all entry that switches delete/edit mode and the other is the pop_result entry. Anyone reading or changing the popup logic has to check the layout IDs to work out which variable is which. The local variables should be named after the views they hold and follow the usual Java camelCase style. The popup's behaviour and text must stay exactly the same.

initPopWindow inflates pop_xiangmu_info and looks up two TextViews, R.id.pop_all and R.id.pop_result, into locals called btn_web and view3. The pop_all view's label depends on curIsEdit: text_1185 when not editing, ykfsdk_complete when editing. Its click listener flips curIsEdit, clears list_deleteId when leaving edit mode, updates the label, and sends a "list_list" intent carrying curEdit. The pop_result view gets text_2247 and its own click listener. Nothing is broken. The names are just misleading. "btn_web" suggests a web button and "view3" says nothing, and the snake_case form doesn't match normal Java local naming.

I'm renaming them to popAll and popResult so they mirror their resource IDs, and I'm doing nothing else. I considered also renaming the curIsEdit and list_deleteId fields, or pulling the label logic into a helper, because the same text choice shows up both at setup and inside the listener. I'm leaving those for now. The fields are probably used elsewhere in the activity, so renaming them widens the scope. A helper would change structure, when the goal here is only readability. Keeping it to locals scoped to this one method means no other file or method is affected.

The one thing to get right is to update every reference: the initial setText calls, both branches inside the pop_all onClick, and the setOnClickListener calls on both views. The anonymous listeners capture these locals, which stay effectively final, so the captures still compile. No test is needed, because behaviour doesn't change. A compile check plus a quick manual run is enough: open the popup, toggle edit mode twice, and confirm the label switches between the two strings and the selection clears on exit.